The online-user list dialog cannot be read or maintained easily. It finishes refresh and load-more on the SmartRefreshLayout through short method names whose meaning is unclear, and it imports BasePresenter from an older location that other dialogs no longer use. It should use the layout's descriptive API and the shared presenter base so it matches the other list dialogs.

In onDataLoaded, LiveOnlineUserDialog calls refreshLayout.Pr2(). It then calls aN5() when presenter.getListData().isLastPaged() is true and Ni3() otherwise. From where they are called, these probably mean finish refresh, finish load-more with no more data, and finish load-more. The names themselves give no such hint. The class already implements OnRefreshLoadMoreListener from the listener package and imports the api RefreshLayout, so the readable SmartRefreshLayout API is the one in use elsewhere. The related dialogs are moving to finishRefresh and setOnRefreshListener, and to mvp.BasePresenter in place of com.app.presenter.BasePresenter. I do the same here: finishRefresh, then finishLoadMoreWithNoMoreData on the last page, else finishLoadMore.

The branching stays as it is. Refresh always finishes first, and the last-page check picks the load-more end state. The null check on refreshLayout and the adapter update that follows are unchanged. The only import change is BasePresenter, so I still need to confirm the presenter this dialog uses extends mvp.BasePresenter. A test should pin down that after a last-page load the layout reports no more data, and after a non-final page load-more can still fire.